Several screens that were recently moved over (code exchange, check-in and the home upload flow) expect shared helpers on the app-wide utility class that it doesn't provide yet. Right now they can't read values from a reply's data map, fill in the common request fields, get the last known position, show typed access codes in capitals, pass a list of media through an intent, check whether one of our own services is already running, or turn objects into readable JSON for the log. Those screens don't build until this works, and each screen should not grow its own copy.

Today the utility class has empty exchange, checkin and home sections. The screens in those areas call it for things that mostly already exist elsewhere. CollectionUtils has getDataString, addCommonParams, putListExtra, getListExtra, hasListExtra and toJson. fetchCurrentLatLng and setUppercaseText already live here. The callers simply expect different names on this class, so the gap is naming and placement rather than missing behaviour.

I want thin wrappers that delegate, not new logic. Copying the CollectionUtils bodies over would give two versions that drift apart. Moving the callers to CollectionUtils would mean touching every screen that was just brought across. There are pairs here, getJsonString and getValue, and addCommonParams in both places. They cost nothing and keep each caller's spelling working. The media-list helpers take List<MediaItem> so upload code stays typed, which is why the MediaItem import is needed.

Two helpers are real code. isServiceRunning asks ActivityManager for running services and compares class names. getRunningServices is deprecated and on newer Android reports only the caller's own services. That is exactly the case here, so I suppress the warning. The ActivityManager can be null, and then the answer is false. prettyPrint parses with JsonParser and reprints through a pretty-printing Gson. If parsing fails it returns the input unchanged, by catching RuntimeException, which covers JsonSyntaxException. The parser is lenient, though. Bare text that happens to parse as a JSON primitive probably comes back quoted rather than untouched. That is acceptable for log output, but I should keep it in mind. showCode only uppercases when the view really is an EditText. A plain TextView is left as it is, which matches the comment's intent for code fields. getLastLocation gives 0,0 when no fix exists, as its comment says, so callers must not treat that value as a real place.

While here I drop equalsIgnoreCaseOrMissing. isEqual and the other comparison helpers stay. Before deleting it I need to search the project for remaining callers. Any still there either move to another comparison or break the build. The new imports go under the matching section markers so later merges of those sections stay clean. The sibling files also grow wrappers, CommonUtils and the CollectionUtils exchange and checkin helpers, and CardUtils field renames. I should check that nothing here clashes with their signatures.

Tests should check several things. prettyPrint indents a JSON object and returns unparseable text unchanged. getJsonString returns the default for a missing key and the value's text otherwise. A media list put into an intent comes back equal, and hasMediaList is true only after putting. showCode uppercases an EditText and leaves a TextView alone. isServiceRunning is false for a service class that was never started.